The media file manager no longer matches the media model classes it builds and reads. The folder groups, collated items and media file info now use different accessor names, and some fields mean different things. A media file info now keeps the destination directory as its name, the file name as its path and the source path separately. The helper names for the SD-card check and for setting modification time have changed too. The manager should work against the current model again. Scanning, grouping, sort keys, size/count totals and restore copying must behave exactly as before.

Today this manager builds ModuleGroup folders and CollatedModule items with the old accessors: setType, setPathType, setPath, setItems on folders and setModuleName, setPath, setSize, setFileName on items. It reads them back through getItems and getPath. The model classes now expose other names, so every creation helper and every reader has to follow them. These are createMediaItem, createFolder, createFolderWithType, createItem, fillFolderInfo, addToFolderMap, createItemList, the recordings filter, the sort-key pass, the source-path collection, the module totals and the restore copy. Folder size and count still go through setSize/getSize and setCount/getCount, and setTotalSize on items is unchanged, so those calls stay as they are.

The mapping is mostly one to one. Folder type goes to setTotal, path type to setPriority, path to setRootPath and item list to setModules. For items, module name goes to setLogicName, path to setDisplayName, size to setRealSize and file name to setName. Module totals use setTotalNum/getTotalNum and setRealSize/getRealSize. Storing the folder type through setTotal is an unclear name. I follow what the model offers, but I want to check that whatever reads the type back uses the matching getter. Otherwise the 505 check and the type filters elsewhere could drift. Both places that only give a path type to some folders keep their behaviour: type 505 folders in the first grouping, and every new bucket folder in the bucket grouping. The hidden album keeps its fixed value of 5, now through setPriority.

The real trap is MediaFileInfo. Its getPath used to be the source path. Now getPath is the file name, getName is the destination directory and the source sits in srcPath. A blind rename in the existing-list loop would pass the file name into applySortKeys as the path to match. No item would then get its sort key, and nothing would fail loudly. So the key becomes getName, getPath and getState joined with ";", and applySortKeys receives srcPath. I rewrite the comment as well, so the format reads "destDir;fileName;state" with state 0 meaning the file is already in the backup. That matches how the selection screen entries are parsed elsewhere, where parts[3] of "0" means the same file is present. The directory scan needs the same care. setSize and setLastModified become setLength and setTimestamp. The existing setName(child.getName()) call stays as it is, but it now lands in what the model calls the destination directory. That probably deserves a look, though I leave its behaviour alone here.

The two helper calls follow their new names. MediaFileUtil.isSdCardPreferred becomes isEnabled in both selection builders, and MediaFileTimeHelper.setLastModified becomes setFileLastModified after the rename in the copy path. Their semantics should be unchanged, and I should confirm that isEnabled still answers whether removable storage is preferred. The audio-module exclusion of the recordings directories depends on it.

I am not adding adapters or keeping the old names as aliases on the models. Two vocabularies would make the srcPath/getPath confusion worse. The other callers, such as the grid selection and the new restore path collector, already use the new names.

Tests should pin a few behaviours. A type 505 file gets a folder whose priority comes from getPathMediaType, and a hidden file lands in a "hiddenAlbum" folder with priority 5. Folder counts and sizes add up across several files, and module totals sum only folders whose count is above zero. An existing info with destination "/d/DCIM", name "a.jpg" and state 0 produces the key "/d/DCIM;a.jpg;0" on every item whose display name equals the source path. A restore takes its target directory from the first item's display name.